Several view models import `GetBridaNorServicesUseCase` under a different local alias in each file (`GetCodAccountListUseCase2`, `GetCodAccountListV3UseCase`, `GetBridaNorListUseCase2`). This makes the shared dependency hard to recognise and search for. The constructors should refer to the use case by its real name everywhere.

Right now the edit-sender-address view model imports `cod.account.usecase.GetBridaNorServicesUseCase` as `GetCodAccountListUseCase2` and types its `getBridaNorListV3UseCase` parameter with that alias. The sender info and BridaNor list view models do the same thing, each with its own alias. All of them point at the same class. A reader has to follow each alias back to its import to see that, and a search for the real class name only hits the import lines. The "2" and "V3" suffixes also hint at separate versions that do not exist.

I'll drop the aliases and use the plain import, so each constructor parameter is typed `GetBridaNorServicesUseCase`. I'm leaving the parameter name `getBridaNorListV3UseCase` alone to keep the change narrow and avoid touching call sites inside the classes. Because the alias was only a local name, the type is unchanged and the dependency wiring should still resolve. I should still check the other files in this change for any remaining aliased imports. The existing build and tests are enough here, since behaviour does not change.